When the app's process is killed while a team member's edit dialog is open, the dialog comes back with the activity, but saving or cancelling in it does nothing. The restored dialog should work like a fresh one. Taps on list rows that briefly have no position should also be ignored instead of passed on.

TeamActivity wires the save and cancel callbacks into TeamMemberDialogFragment only when it opens the dialog itself. When the fragment manager restores the dialog after a process death, nothing sets those callbacks again. A save may still update the membership, but nothing tells the activity, and the dialog probably stays on screen. In onCreate, after setupTeams and loadTeams, I plan to look up the fragment by its class-name tag. If it is there, I attach a new OnMemberEditSaveListener for both callbacks. I don't want to persist the listener in the fragment, because it refers to the activity. Rebinding from the host fits how the dialog is wired when it is first opened. I still need to check that the dialog is always shown under that same tag. A test should restore the activity with the dialog open, switch on admin, and save. It should then see Sam's membership become admin and the fragment disappear.

Separately, the view holder's onClick passes getAdapterPosition() straight to mListener. While a data-set change waits for layout, that value is RecyclerView.NO_POSITION, so the listener can be called with an invalid index. I'm adding a guard that skips the call in that case. The same guard goes into the other adapters that use this click pattern.